Code that runs in the build sometimes has to report an error the way Rx operators do when no global error handler is set. The helper that does this is not available in the build yet. Without it, such errors get thrown or dropped. They should be printed and passed to the current thread's uncaught exception handler instead. A null error should also be handled.

CommonUtils already has small static helpers such as rethrowIfFatal, which rethrows VirtualMachineError, ThreadDeath and LinkageError. It has nothing that reports a non-fatal error the way RxJavaPlugins.onError does when no handler is installed. RxErrors.reportUncaught has the body I need but is not in the build yet. So I am adding a @JvmStatic copy here that Java callers can reach. When RxErrors lands, callers can probably move over to it.

The behaviour has to match what Rx operators expect. A null argument becomes a NullPointerException carrying the standard "onError called with null..." message. The error is printed. Then it is handed to the current thread's uncaught exception handler, if one is set, and never thrown. If no handler is set on the thread, the error goes to the thread's ThreadGroup, which getUncaughtExceptionHandler returns in that case. A test should pin down four things: the null-to-NPE replacement and its message, delivery to a handler set on the calling thread, that the call returns without throwing, and that nothing fails when no handler is set.